Saving a question to the wrong or good book can hang for a long time when the server is slow or does not answer, and the local counts stay in limbo. The save should give up after a fixed, predictable time, for both the online and offline save paths.

OnlineSaveCollectionTask sends its exercise_post PUT through HttpClient.request. The book counts, such as the denyKey call when bookCode is 1, change only after that call returns without throwing. Right now the request probably uses whatever default timeout the client has, and that limit may be unbounded. So a stalled server can block this Runnable indefinitely. SaveCollectionTask has the same exposure through sendRequest. I am moving both to HttpClient.sendRequestFixedTimeout with the same url, params, headers, "PUT" and "utf-8". This keeps the two save paths consistent. It also avoids changing the shared request method, which other callers, including the new tests, depend on.

The ordering stays the same. If the fixed timeout fires, the call throws and the local counts are left untouched. Tests should check two things. A successful save shows up in the server's history list for that book. A timed-out save leaves the local counts unchanged.